When a server session is closed after it has already stopped running, for example after the client quits or the session is told to stop, the server is never told the session ended and no user-logged-out event fires. Closing should always notify exactly once.

Right now close() uses myIsRunning for two jobs. It is the loop's keep-going flag, and it is also the "already closed" guard. It snapshots the flag and only calls myServer.serverSessionClosed(this) and fireUserLoggedOut when the flag was still true. myIsRunning is volatile, so it is probably cleared from other paths before close() runs, such as a QUIT handler or a stop request. In those cases close() tears down the connections but skips both notifications. The server then keeps a stale session, and listeners never see the logout. A repeated close() also runs closeDataConnection() and myControlConnection.destroy() again.

I'll split the two meanings. A plain boolean myIsClosed, read and written only inside the synchronized close(), becomes the once-only guard. It returns early on a second call, so teardown and notification happen exactly once. myIsRunning goes back to being just the run-loop signal. The new flag doesn't need to be volatile, because the monitor already orders access to it. Other places that clear myIsRunning still need a look to confirm they rely on close() for cleanup. A test should clear the running state first, then call close() twice. It should assert one serverSessionClosed call, and one logout event when a user is logged in and none when myUser is null.